The setup screen tests cover searching, the detect list and the detail screens, but two flows have no coverage at all. The first is adding a module by hand: choosing a device type and brand from the popup lists, typing an RS485 address, confirming, and then seeing the detect list jump to that brand with the new module in it. The second is rewriting a module's address from its detail screen. Both touch persisted module data and the serial bus, so a regression would go unnoticed until someone tries it on a real panel. I want tests that pin down both flows end to end.

The test class already drives screens through Robolectric with its own helpers. `open` builds and shows an activity, `openDetail` goes from the detect list to a module's detail screen, `keypad` types into the on-screen number pad, and `inLayer` and `row` find views in popups and recycler rows. `waitUntil` polls a condition, and `Rs485Bus.reset` together with `withCrc` scripts how the fake bus answers a frame. The infrared detail test is the latest one. I am adding two more in the same style and not changing any production code.

Both the device and brand pickers open a popup list backed by a `StringAdapter` inside `R.id.recyclerString`. Clicking by index would break as soon as the list order changes, so I want a small `pick` helper. It finds that recycler in the popup layer, looks up the index of the wanted text in the adapter's data, and clicks that row. It idles the main looper before the lookup and after the click, because the popup and the selection callback probably post work.

For the hand-add test I start from `DetectActivity`, click `tvAddDevice`, and open `DetectAddActivity` from the captured intent. Then I pick "电机" and "杜亚", enter 250 through `tvAddress` and the keypad, and press `btnSure`. I wait for the screen to finish rather than asserting at once, since saving may not be synchronous. The first check is on storage: `CreateHelper.getMotorDooYas()` returns the new module with address "250". The second check is on the UI. I feed the add screen's result code and intent back into the detect activity. The brand recycler should then hold exactly "all" and "MotorDooYa", the DooYa entry should be checked, and the first module row should show 250. A `typesOf` helper collects the brand types so the whole list is compared, not just its length.

The set-address test needs a module that answers on the bus. I create a Garlelin actuator at address 2 with `createActuatorGarlelin(2, "0201")`. I script the bus so that the broadcast frame 0x66 0xff 9 gets the echo 0x66 0xff 0x01 0x07 9, and every other frame gets no reply. From the actuator detail screen I press `btnSetAddress`, type 9, and open `SetAddressActivity` from the next started intent. When `btnDone` becomes visible, the write should be complete. The stored module address should be "9", and `ConfigHelper.garlelinAddresses` should mark address 2 as free, meaning `Boolean.FALSE`. I compare against `Boolean.FALSE` on purpose, because a missing entry would read as null, and unboxing it for a plain false check would throw.

The tricky part is the ending. After done, the detail screen is expected to close on a delay, and I expect that delay to be three seconds. So after passing the result back I advance the main looper by three seconds and assert that the actuator screen is finishing. I also assert that `DetectActivity.refresh` is false, which means the detect list has not reloaded yet and should do so when it is shown again. Whether it is that flag alone that drives the reload on resume still needs a check against the activity code.

Edge cases the tests depend on: the bus must not answer any other frame, so an unexpected write would leave `btnDone` hidden and `waitUntil` would fail. The brand list must contain only the types that actually have modules. The new imports are `assertFalse`, `TimeUnit`, `RecyclerItem`, and the extra activity and adapter classes.